The kid detail screen does not compile against the current detail components. The restrictions card is imported from a package it no longer lives in, and the calls to the main info, guardians, restrictions and monthly history cards, and to the KidsRestrictions model, use parameter names those components no longer accept. The screen should build again and show the same information as before.

KidsDetailScreen builds a lazy list of cards for a Kid. It imports kidsRestrictionsCard from a top-level components package, but the card now lives in kids.detail.components as KidsRestrictionsCard. The calls also use outdated named arguments. KidsDetailMainInfo gets classRoom. KidsGuardiansCard gets data and model. KidsRestrictions is built with photo, restrictions, allergies, specialNeeds, observations and goAlone. The restrictions card gets data, and KidsMonthlyHistoryCard gets data and model. None of these names match the current signatures, so the screen fails to build.

I keep the lowercase call site by importing KidsRestrictionsCard under the alias kidsRestrictionsCard. That fixes the package without touching the call. I rename each argument to what the components now declare: classroom; kid and viewModel for the guardians card; showPhoto, food, allergy, special, other and canGoAlone for KidsRestrictions; restrictions for the card; history and viewModel for the monthly card. The values stay the same. hasRestriction is still kid.photoRestriction.not(), and the guardians card still gets the view model so it can call callPhone. The main screen in another file now calls KidsDetailScreen under that name, and KidsDetailViewModel is registered in the module, so those links should hold. A compose test should check that the restrictions card shows the photo flag and the food, allergy, special and other fields from the kid, and that the history card renders classroomHistory.